The swipe settings screen no longer compiles against the analytics event builder. The impression logged when the swipe actions view opens and the user-flow event logged when a swipe action changes both attach their properties through a method the builder now handles differently or no longer offers. Both events need to keep sending the same keys and values as before.

In SwipeSettingsFragment, the "Swipe Actions View" impression from createImpression attaches four properties: the right and left long and short actions, each run through AccountTypeNames.toAnalyticsValue. logSwipeChange builds a "Swipe Action Changed" user flow with "Swipe Changed" and "Action Selected". All of these go through a chained put call before send. The event builder probably now exposes putProperty for string properties, and a plain put is either gone or means something else. I am switching these calls to putProperty and leaving the keys, the values and the send calls as they are.

I am not changing the helpers or writing a local wrapper. Calling the builder's method directly keeps this fragment in line with the other callers, so the logged payload should stay exactly the same. Before I finish, I still need to check two things. First, that putProperty returns the builder, so the chain still reaches send. Second, that it accepts the String values toAnalyticsValue returns. A test should pin down that both events carry exactly these property names and values.